Every DAO in the vivinomodels package carries its own copy of the same static createTable and dropTable wrappers around BaseDao, plus an import that exists only for them. The DAOs should be slim, identical-looking classes with a short header naming their table, so they are easier to read and maintain.

ActivityStatisticsDao, like FoodDao, PlanDao, PriceDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one only forwards to the BaseDao overload that also takes the DAO class, such as createTable(db, ifNotExists, ActivityStatisticsDao.class). Nothing in these methods is specific to the table, so the code is copy-paste boilerplate. It is also the only reason the Database import is there. I plan to delete both wrappers and the import from every DAO and add a one-line Javadoc naming the table, for example "DAO of the table ACTIVITY_STATISTICS."

Callers have to change as well. Whatever creates or drops tables through ActivityStatisticsDao.createTable(db, ...), probably a DaoMaster or a migration helper, must now call the three-argument BaseDao method with the DAO class. I still need to check that this method is accessible from those callers and that no other code uses the two-argument form. A test should create and drop every table through the new call path against a fresh database, including the ifNotExists and ifExists flags, so we know the schema setup still works.